The news code is full of magic literals. The trending buttons set their text colour as a raw ARGB value, tests compare against hex values and bare view-type numbers, and the adapter branches on bare API level numbers. Replace these with the named platform and adapter constants so intent is readable. Behaviour must not change.

In SearchTrendingLayout the trending button TextView gets its text colour from the literal 0xffffffff. That value is opaque white, which the framework already names as Color.WHITE. I'm switching to the named constant and importing android.graphics.Color. TrendingLayout builds its buttons the same way, so it gets the identical edit. NewsPanelTest does the same: it asserts the title colour against 0xFFFFFFFF and maps view types through bare numbers, so it should use Color.WHITE and the RVNewsAdapter TYPE_ constants instead. RVNewsAdapter's numeric SDK checks become Build.VERSION_CODES names.

This is meant to be a pure readability change. The integer stays the same, so no rendering changes. I'll read each version mapping carefully: 23 is M, 25 is N_MR1, 21 is LOLLIPOP. Each comparison operator stays exactly as it is. The existing NewsPanelTest assertions should keep passing unchanged, which confirms nothing shifted. No new test is needed.